The info search screen's hot-words request callbacks and its channel grid adapter are written only for that screen, so other screens that need the same behaviour can't reuse them. They should become shareable, with search hot words and the channel picker behaving exactly as today.

Right now `InfoSearchFragment` builds a `GsonRequest<HotWords>` with `InfoSearchHotWordsListener` and `InfoSearchHotWordsErrorListener`, each given `this`, and tags it with `TAG`. The channel popup fills a `GridView` with `new InfoSearchChannelAdapter(this, infoChannels.infoChannels)`. Both helpers are named and shaped around search, and that is the obstacle to reuse. I'll rename the listeners to neutral `HotWordsResponseListener` and `HotWordsErrorListener`, still constructed with the owning fragment. The adapter gets an extra `byte` argument. Search passes `(byte) 0`, which I intend to keep its current behaviour. Exactly what each value selects is for the adapter to define, and I should document it there.

I prefer this to copying the listener and adapter classes for each new screen. Copies would drift, and the project already uses small holder classes that take their owner, as `CoverActivity` does with its handler and runnables. Every other construction site of the adapter and every reference to the old listener names still needs updating. A test should pin down three things. First, hot words still load, and the error path still runs, on the search screen. Second, the request is still tagged `TAG`. Third, the channel popup still shows and selects channels with the default mode.